The picker layout callbacks in our activities still cast `findViewById` results to `TextView` explicitly. The casts are redundant because the call's generic return type already gives the right type, and they produce lint and IDE warnings. I'd like that cleaned up consistently across the screens.

In `FixCompanyConfirmXSGSSelfActivity`, the `customLayout` callback for the "成立年份" picker looks up `tv_cancel` and `tv_finish` and casts each to `TextView` before wiring the dismiss and confirm listeners. The neighbouring `media_name` lookup already assigns `v.findViewById` straight to a `MediumBoldTextView` with no cast. That tells me the project builds against a generic `findViewById`, probably compileSdk 26 or later, so the `TextView` casts do nothing but add noise. Dropping them changes neither types nor runtime behaviour, and the listeners stay exactly as they are.

I keep this to the redundant `TextView` casts. I'm not restructuring these callbacks or moving to view binding here. The same pattern appears in the other picker callbacks, such as `CompanyIdentifySBHCActivity`, `GoodsPublishActivity`, `AddCustomerActivity` and `AddSalesActivity`, so I clean those up in the same pass. There is no new behaviour to test; a successful compile with the casts gone is the check.